The graphics tab's test only checks that the recorded history is drawn and listed under the graph. It never exercises the long-press menu on a row of that list, so the menu can break unnoticed. That menu adds or edits a marker, removes a record, switches between mA and %/h, toggles between changes only and the full history, and hides the history. The tab needs coverage for a sample row's menu and a marker row's menu. The covered behaviour should include the menu's item labels, the confirmation before removal, and the stored preferences each choice changes.

Today GraphicsTabTest has a single test, graphicsTabShowsRecordedHistory. It records 20 samples going down from 80 %, opens the graphics tab at 60 %, and waits until the graph holds at least 20 samples and the tab's texts contain "80". It then checks the title "Graphic: 1d 00:00:00 - Grid: 1h", that "61" comes before "80" (newest first), and that "4100" and "-6.00" appear somewhere in the tab. It never touches the list's rows, so the long-press menu on a history row goes untested: marker add, edit and remove, record removal, the mA versus %/h switch, and the changes-only versus full-history toggle.

I'll split the setup into a private open() helper so two tests can share it. It records, opens, asserts the fragment is a BatteryGraphFragment, and grabs the R.id.bmw_history_text ListView. It then waits until the graph has its 20 samples and the list shows "60", "61" and "62". Looking inside the list instead of the whole tab matters, because the menu acts on rows. The helper still asserts the title line and returns the list. The title assertion reads the tab's texts, not the list's, so it is taken from the whole tab view.

The first test pins down a sample row's menu. "61" must come before "62", and the cell just before "61" must be "-6.00", which is the %/h for 1 % in 10 minutes sitting in the current's column. That column holds either the current or the %/h depending on width, so I fix the qualifiers to a 360×640 dp phone. A long press on the "62" row must offer exactly "Add marker", "Remove data", "Show mA", "Changes only", "Hide history". Choosing "Remove data" must raise a confirmation starting "Remove the record of ". After it is accepted, "62" leaves the list and BatteryHistoryStore's getRecordBounds()[0] is 20. "Show mA" must make "-250" appear and set LimbMath.isPreferMa(). "Changes only" must clear BatteryStats.isHistoryFull(). The menu must then read "Show %/h" and "Full history", and choosing the latter sets the flag again.

The second test covers marker rows. "Add marker" on the "65" row must leave exactly one marker in BatteryDb's getMarkers() and its name in the list. Long-pressing that row must show "Edit marker" and "Remove marker" in place of the sample entries. Edit must open a ColorEditDialog whose R.id.battery_name holds the marker's name, and cancel closes it. Remove must empty both the db and the list. A small markers() helper opens BatteryDb and closes it in a finally block, so the polling doesn't leak connections.

The rows are drawn views, so the class runs with GraphicsMode NATIVE, like the status and calibration tab tests. The long-press, menu, choose and row helpers on TabScreen and the dialog helpers on TabsRunner are shared with those tests, so they probably need to support ListView rows. I'll check that they do. The history adapter's cycle constructor now sets ccc71_scale_view's font size itself. That affects the calibration list, not this one, but it shows the column sizing depends on which tab opens first, so pinning the screen size here is the safer choice.

One edge case is timing. Every list refresh happens asynchronously, so each check after a menu choice must go through TabScreen.waitFor and never assert straight away. The preference flags are the exception and can be asserted directly, as the test does. The marker's name is generated, so I read it from the db rather than guessing its format.